Opening the file-import screen with an intent that carries no data crashes it before any check runs: the startup log and the path check both read the intent's data unconditionally. Such an intent should simply import nothing, the same way an empty path already does, with no message. Separately, a read or write error while copying a file should end the copy, not retry.

In FileActivity.onCreate, getIntent().getData() can be null. The code then calls intent.getData().getPath() inside the GSCLog.i message, and later calls filePath.getPath().length() when permissions are granted. Either call throws a NullPointerException, so the existing comment ("dereferenced here… throws before the path check") describes the crash. I'll use the local uri already in hand: log its path only when it is non-null, and make the import guard require filePath != null before checking for a non-empty path. That keeps the current behaviour of skipping quietly without a toast; only a failed readFromFile2 still shows "can not read this file!". The odd "${intent.data?.path}" literal in the log string stays as it is.

In the stream copy, the IOException handler prints the trace and then calls continue, meant to retry the read. A persistent error would probably repeat forever and never reach the flush and close that follow. Dropping the continue ends the copy at the first failure and still closes the streams. Tests should launch the activity with a data-less intent and confirm it doesn't crash or toast, and confirm a copy that fails partway ends with its streams closed.